The class whose static `scene` field holds the shared scene is still called `Library`. That name says nothing about what the class is, and region loading, minimap drawing, walk-to-object checks, entity placement and the tests all reach the scene through it. The same type is also used for `RegionLoader.config`. We want it under a name that fits its role, with every caller and comment in step and no old name left behind. Nothing in the game should change: the same scene should be built, queried and cleared as today.

Right now `RegionLoader` goes through `Library.scene` for every scene lookup and change it makes on a tile. Depending on `kind` (0 through 3) it reads the wall, wall decoration, game object or floor decoration tag. It reads the object flags for a non-zero packed tag. It calls the matching remove method, and it passes the scene into `Keys.placeLocation`. Its `config` field is also typed `Library`. The logic is fine. The problem is only the name: "Library" reads like a generic helper and hides that this type is what `config` refers to and where the shared scene lives.

I'm going to rename the type to `ClientScript` and update every reference. I considered leaving `Library` as a thin alias that forwards `scene`, but a second static field would let callers drift apart. `MapTest` assigns the scene with a fresh `SceneBuilder`, and `client.buildRegion` calls `init()` on it. If two fields existed, one could be set while the other stayed stale. A single field under one name avoids that, so I rename outright and leave no shim.

The rename needs care around state. `scene` has to stay one static that everyone shares. The `guard` checks that throw `IllegalStateException` and the bit unpacking of `packed` (the object id from bits 14 and up, masked with 32767) stay exactly as they are. So do the calls on `client.tileGrids`. The only thing that changes is the class the scene is reached through. I also need to check that `ClientScript` doesn't already exist with its own static `scene` or `config`, because a clash there would change which object callers touch.

Other call sites must move in the same step or the build breaks. `BuildChannel` does the same tag lookups. `ActionQueue.walkToObject` reads object flags. `Renderer2` draws minimap tiles and reads floor decoration tags for icons. `Realm` adds entities and checks flags. `client.buildRegion` calls `init`, `decodeAndPlaceLocsC` and `MapRegionLoader.decodeRegion`, and its javadoc names the scene, so the comment should change too. `MapTest` needs its setup and assertions updated. After that I'll search the whole project for any remaining `Library` type uses, static imports or mentions in comments.

For testing, `MapTest` already pins down what matters. It builds a scene, decodes terrain and locs into it, then asserts tile heights, tile flags and collision flags. It also checks that a game object tag exists at (0, 10, 10) and not at (0, 11, 10). Those assertions should pass unchanged once they refer to the renamed scene. That shows the shared scene is still the single instance that the region decoders write to and the queries read from. A clean compile with no leftover `Library` references is the other check.